In the shop screen, if a user picks a shop and taps OK while the server is down, a warning toast about incorrect shop information appears. The Back, Close and OK buttons then stay hidden, which leaves the user stuck. The buttons should come back so the user can retry or leave.

In ShopServicesActivity, the JSONException catch only prints the stack trace and shows the toast "ВНИМАНИЕ!\nНе корректная информация о магазине." Its own comment says the buttons stay hidden on this path. The buttons were probably hidden when the request started, so this path never brings them back. That happens when the server does not answer and the response cannot be parsed. I'll make the catch set ssBack, ssClose and ssOK back to VISIBLE before the toast, and update the comment. Restoring them only in the failure branch keeps the success path as it is. I should still check that no other failure path, such as a network exception handled elsewhere, leaves the buttons hidden too.

For a test in MenuScreensTest, I'll open the shop screen as MEMBER, pick item 2 in StartActivity.ssLV, and stop the server. Then I'll tap ssOK, wait for that exact toast, and assert that ssOK and ssBack are VISIBLE. The test restarts the server at the end so later tests still have one.